On the number log tracking screen, a lookup fails silently. If the network request errors, the progress bar and track panel simply disappear with no explanation. If the stored number can't be parsed when the map becomes ready, nothing happens beyond a log entry. Also, a request still in flight keeps running after the user leaves the screen, and its callbacks touch views of a destroyed activity. Users should see why a lookup failed, and leaving the screen should stop the pending request.

Today the `subscriber` observer in this activity ignores the `Disposable` it gets in `onSubscribe`, so nothing can cancel the request. Its `onError` only hides `llTrack` and `progressBar`, so a failed call leaves the user looking at a bare map. In `onMapReady` the `NumberParseException` from `parseAndTrack` is only printed, and the doc comment there says so. I'll store the disposable in a field and dispose it in an `onDestroy` override, before calling super. `onError` will show `e.getMessage()` through `AppHelper.showMessage`, prefixed with an empty string so a null message doesn't break it. The parse failure in `onMapReady` will reuse the "Invalid number format :)" text the other parse path already shows, and I'll update the comment to match.

A single `Disposable` field is enough here because this screen starts one lookup per map-ready. The sibling activities that chain a second request use a `CompositeDisposable` instead. A null check covers the case where the activity is destroyed before any subscription happens. The map, CNIC and new-log activities get the same treatment, so it's worth checking the remaining ones follow suit. A test should confirm three things: an error shows a message, an unparsable number shows the invalid-format message, and destroying mid-request disposes it so no callback runs afterward.